When a thumbnail fails to download, the loader shows the placeholder but then keeps that placeholder in memory under the image's name. Later displays never try the network again, even after the image becomes available. A failed load should show the placeholder and be retried the next time it is displayed. The loader thread should also no longer miss work that arrives just as its queue empties.

Right now the loader thread calls loadBitmap and always puts the result into owner.cache, whatever happened. On any exception loadBitmap returns the decoded placeholder resource. So a network error caches the placeholder under fileName, and the memory-cache lookup in displayImage keeps serving it. I want to cache only real loads. loadBitmap is going to delete the partly written file on failure, so a file in cacheDir under that name means the load worked. That check is simpler than comparing bitmaps or returning a status, and it needs cacheDir to become package-visible. The display check on the view's tag stays the same. The placeholder is still shown for the failed request, just not remembered.

There is also a race in the wait loop. The size check happens outside the synchronized block, so enqueue can push and notifyAll between the check and wait(). The thread then sleeps with work pending. Moving the check inside the lock closes that gap, because enqueue notifies under the same monitor. A test should show that a failed name falls back to the placeholder, then loads the real image once the source exists, using the same loader instance. The empty-name early return and the decoder's file handling are changing alongside and want their own tests.